Logging in with a fingerprint does not work after the credentials are saved. The app stores the user's "user:password" string, but when biometric login later tries to restore it, decryption fails or returns garbage, so the user cannot get in without typing the password again. Decryption has to give back exactly the saved string, for credentials of any length, including after the app restarts. Clearing the saved biometric credentials must also leave nothing behind that could cause trouble for the next enrollment.

The password helper encrypts the credential string with a key from SECRET_KEY and an IV passed in by the caller. The comment I am adding says that IV comes from the biometric cipher. On decryption, though, the helper calls cryptographyManageHelper.createIV() to get a new IV and uses that. createIV probably produces a fresh random value, so it does not match the IV the ciphertext was made with. The IV used for encryption is never saved, so there is nothing to recover it from.

Both sides also call Cipher.getInstance with only CryptographyManageHelper.ENCRYPTION_ALGORITHM. That leaves the mode and padding to the provider's default, which is probably not the block mode the IV is meant for. Depending on the provider, passing an IvParameterSpec to such a cipher either throws at init or ignores the IV. Either way the two halves do not reliably match.

I will build one transformation string and use it for both encryption and decryption. It is the algorithm, CryptographyManageHelper.ENCRYPTION_BLOCK_MODE and KeyProperties.ENCRYPTION_PADDING_PKCS7. That block mode is probably CBC, given the IV handling. Padding is needed because "user:password" can be any length, and without it doFinal would fail with IllegalBlockSizeException. I am reusing the existing constants rather than hard-coding a literal, so the transformation stays tied to what the biometric cipher uses.

For the IV I have two options: derive it again at decrypt time, or store it. The IV comes from the biometric cipher and cannot be rebuilt from the key, so I will store it. After encryptPassword calls saveCurrentPassword, it writes the Base64-encoded IV to shared preferences under a new ENCRYPTION_IV key. The decrypt path reads that key and decodes it before init. The same method that removes ENCRYPTED_PASSWORD and SECRET_KEY must remove ENCRYPTION_IV too, so no stale IV can be paired with a new password.

There is an edge case for users who saved a password before this change. They have no stored IV, so getString returns "" and decoding gives an empty array. cipher.init with that should then fail with InvalidAlgorithmParameterException. I still need to check that the decrypt method's catch clause handles that case, and that the caller sends the user back to password entry rather than crashing. The old ciphertext was written with a different transformation, so it could not be decrypted under the new one anyway. Re-enrolling is the realistic path.

The IV write is a separate apply after saveCurrentPassword. If saveCurrentPassword also uses apply, both writes are asynchronous, but a read from the same SharedPreferences instance should see them. A test should encrypt and decrypt strings of several lengths, including some that are not multiples of the block size, and check each round trip returns the exact input. It should also decrypt after re-reading preferences with a new helper instance, and confirm that clearing the credentials removes the stored IV along with the password and key.